The serial card reader's receive path uses local names that break Java conventions and say nothing about their contents. There is a capitalised `HexStr`, and `RbigIntegerStr` for what is actually the decimal card number. The callback's parameter is also named `HexStr`, even though with a handler it receives a decimal card number. This makes the code hard to read and misleading to anyone implementing the callback. The names should follow lowerCamelCase and describe their values, with no change in behaviour, matching a similar naming cleanup elsewhere in the project.

In `onReceiveData`, the bytes are turned into a hex string and only handled when it is longer than 10 characters. When `mRecvHandler` is set, the string is cut to drop the 3-byte prefix and 2-byte suffix. It is then parsed as base 16 with `BigInteger` and printed in base 10. If that result has fewer than 10 digits it goes through `fitDecimalStr` to width 10. An effectively final copy is then posted to the callback. Without a handler, the callback gets the full, untrimmed hex string. The names hide all of this. `HexStr` is capitalised like a type. `RbigIntegerStr` names the parsing tool, not the meaning. The interface parameter `HexStr` mislabels what the handler path delivers.

I'm renaming only. The working string becomes `hexStr`, and the converted value and its lambda copy become `cardNumber` and `finalCardNumber`. I considered removing the copy by restructuring the padding step, but the lambda needs an effectively final variable, and changing the logic is outside this cleanup. The existing comments already explain the copy and the overflow reasoning, so they stay. For the interface, `cardNumber` fits the handler path. The no-handler path still passes hex, so the name is imperfect there. I'm leaving that behaviour alone rather than changing what callers receive.

A parameter rename in an interface doesn't break implementers, since Java parameter names aren't part of the signature. Implementations elsewhere probably still use the old name and are worth a look for consistency. A test should feed a buffer like "AABBCC12345678DDEE" with a handler set and pin the callback value to "0305419896", the zero-padded result. A second test should check that buffers of 10 or fewer hex characters trigger no callback.